The per-download breakpoint record is called `CacheStore`, which is misleading. It holds a job's id, url, file, total length and chunk offsets, which is breakpoint state and not a cache. It should carry a name that says what it is, consistently wherever it appears.

Today the record that `BreakpointCache` creates and hands out is the `CacheStore` type. It has an id, url, file, a `chunked` flag, a total length and a list of `Chunk`s whose `currentOffset` moves forward on each sync. The name clashes with `BreakpointCache` and `ResourceCache`, which really are caches. I'm renaming the type to `BreakpointInfo`, with its nested `Chunk` becoming `BreakpointInfo.Chunk`. This is a rename only: no fields change and no behaviour changes.

In this listener that touches `onChunkEnd`'s parameter type and the local in `onProgress`. The method must keep matching `SpeedCallback.Listener`, so the signatures have to move together. Local variables are still called `store`; I'm leaving those names alone to keep the change mechanical.

Everything else that names the type needs updating in the same step:
- `DownloadListener`
- `BaseDownloadListener`
- `CacheLoadTask`
- `ChunkFileWriter`
- `ResourceCache`
- `CacheConfig.getStore`
- `BreakpointCache`
- `AdSdkUtils`
- `MediaTest`
- any other references elsewhere, which still need a look

A successful compile plus the existing media test passing is the check.